The contacts view model can fetch one-to-one chat history, but it has nothing for group chat. The app needs to load group chat history, search public groups or show the group ranking, and list a group's members. Without these, the group screens now being built have no way to get their data.

Today ContactsViewModel has FetchUserLeaveWordList. It passes the Retrofit call to UtilModel.FetchList with a ResultArrayCallBackNew and hands the resulting packet list back through the caller's ResultArrayCallBack. The comment says the list is empty when there are no records. The new resource endpoints (FetchGroupLeaveWord, SearchGroup, FetchGroupRank, FetchGroupMember) all return the same kind of packet list. So the handling for group chat history, group search or ranking, and group members is exactly what the one-to-one history call already does.

I could copy that body three more times, but instead I'll move it into one private FetchPacketList. FetchUserLeaveWordList and new public methods FetchGroupLeaveWordList, SearchGroup and FetchGroupMember will each just delegate to it. That keeps one place to maintain and still gives each call site a name that says what it is for. The public signature of FetchUserLeaveWordList stays the same apart from dropping an unneeded final, so existing callers are unaffected. The empty-list behaviour carries over because every method goes through the same path. A test should check that each public method returns an empty list when there are no records and a populated list otherwise.